The screens call shared helpers on the app's utility object `d_2` that do not exist yet. The section meant for coroutines, messages, sign-in and the main screen is empty, so calls under the names `N`, `D`, `w0`, `r0`, `c0` and `d0` have nothing to resolve to. They are needed to launch coroutines from a scope or view model, show a short toast, navigate without crashing on a double tap, and open the sign-in or main screen as a fresh task with its arguments. Until they exist, the splash routing and the screens that depend on them cannot build or run.

Today `d_2` holds the Remote Config ad flags, and under the marker for coroutines, messages, sign-in and the main screen there is nothing at all. The splash routing already expects to start its delay step as `N(scope, null, SplashDelayCoroutine(activity, null), 3)`. Other screens expect a view-model scope getter, a toast helper, a guarded navigate, and the two "open as new task" calls. I need to fill this section with small static helpers whose shapes match those callers exactly.

The launch helper takes a scope, a nullable context, the block and an int mask. Bit 1 of the mask means the context was left out. I treat that case, and a null context, as `EmptyCoroutineContext`, so the scope's own context applies unchanged. The start is always `CoroutineStart.DEFAULT`, because no caller passes one. I also add a two-argument overload that forwards with a null context and mask 3, so Kotlin callers can write `N(scope) { ... }`. I don't want a separate code path there, so the mask logic lives in one place. `D` simply returns `viewModelScope`, which needs the lifecycle KTX import alongside `kotlinx.coroutines.launch`.

The toast helper returns early for a null or empty message rather than showing a blank toast, and it always uses `LENGTH_SHORT`. For navigation, I could wrap `navigate` in a try/catch, but that would also hide real mistakes in the nav graph. Instead `r0` navigates only when `currentDestination?.getAction(directions.actionId)` is non-null. A second tap after the first has already moved the controller on then becomes a no-op instead of an exception. A null current destination is covered by the same check.

`c0` builds the sign-in screen's arguments as an `app.login.FlagsParcelable`. Its mask has bit 2 meaning `showAd` was omitted and bit 4 meaning `fromOnboarding` was omitted, and both default to false. `d0` opens `MainActivity` with an `app.main.listeners.IntentScreen` carrying the uid, with null mapped to the empty string. Both intents use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the back stack is reset. Both go through `BaseActivity.putScreen`, which stores a bundle under "BaseActivityScreen" where `getScreen` reads it back. Reusing that avoids a second extras convention.

Some things still need checking elsewhere. `FlagsParcelable` and `IntentScreen` must be `BaseViewModel` subtypes, since `putScreen` takes that type. `MainActivity` probably treats an empty uid as "no deep-linked profile", but I should confirm that. `LoginControlActivity` must read the flags through `getScreen`. The splash's `SplashDelayCoroutine` returns a `suspend CoroutineScope.() -> Unit`, and that has to match the block parameter type here.

Tests should cover the mask decoding for each helper. Mask 1 or a null context should launch on the scope's context, while an explicit context with bit 1 clear should be used. In `c0`, bits 2 and 4 should each force their flag to false independently. The toast helper should show nothing for null or "". `r0` should not call `navigate` when the current destination lacks the action, and should navigate when it has it. The two intents should carry the new-task and clear-task flags, and a screen object placed there should come back from `getScreen` on the started activity.